The sign-up screen's action handling does not match the sign-up view model or its state. It reads view model members under names and types that belong to a different flow. The phone step checks the number as if it were a wallet destination, using a prefix and a currency, instead of the phone country the user picked. Opening the country picker also passes a currency rather than the current country. The handler should work with the sign-up form as it really is, so the screen builds and phone numbers are checked against the selected country's calling code and region.

ActionHandler2 is the function reference that routes sign-up events to SignUpViewModel. Before any state changes, it pulls several things from the view model: a validator for edited e-mail and phone text, something to navigate with, a holder for the coroutine dispatcher, and the event sink. Today it types these as ErrorResolver, AccountSource read from `navigator`, and Analytics. None of those match SignUpViewModel. There, the preferences member is a VerificationService, the AccountSource is `eventBus`, and `scopeHolder` is a ChainRepository. `navigator` is a private e-mail-validator alias, not the account source. So the handler cannot compile against the view model, and the navigation calls would point at the wrong object.

The phone step has the deeper problem. The handler reads `self.getValue().destination` as a WalletAddressInfo. It prepends `destination.prefix` to the digits and uses `destination.currency` as the region. The sign-up state, SignUpPageState, has no destination. It has `country`, a PhoneCountry with a lower-case ISO `code` and a `dialCode`. The RefreshAction branch has the same confusion: it opens PhoneCountrySelectGraph with a currency when it should pass the current country's code. I am switching all of these reads to `country`, `country.code` and `country.dialCode`.

I could add adapter getters on the state that keep the old names, the way SignUpPageState already offers `phoneCountry` and `captcha` aliases. I prefer to make the handler use the real types. A `currency` alias on a phone country would only hide the mistake. For the same reason, the pending challenge becomes a CaptchaChallengeUiState. The value returned by `validator.create` is typed as libphonenumber's `Phonenumber.PhoneNumber`, since the validator now wraps PhoneNumberUtil. That needs the import. `VerificationService.resolve` stays a static call after the `prefs.getClass()` null check, just as the ErrorResolver call was.

Edge cases. The country codes are lower case, and the existing `toUpperCase(Locale.ROOT)` turns them into the upper-case region libphonenumber expects without depending on the device locale, so that step stays. Blank digits still skip the check and leave the result as UNCHECKED. The dial code carries a leading "+", so the concatenated number becomes "+447911" rather than the "447911" the comment describes. libphonenumber parses either form with a region, but the comment's example needs a look so it does not mislead. A pending challenge still goes to `onUiAction` before any submit.

This depends on the view model. It must expose `preferences`, `eventBus`, `eventSink`, `scopeHolder`, `job`, `verifyJob` and `holder` as plain fields Java can read. It must also override `getValue` so that it returns SignUpPageState. The view model and state are being reshaped for that, and the country list has to supply PhoneCountry entries whose dial codes match what this handler concatenates.

A test should pin down several things:
- EmailEdited and PhoneEdited each post a StateUpdate with the resolved error, using 3 for e-mail and 2 for phone.
- RefreshAction navigates with the current country's code.
- For a given country and digits, the validator receives the dial code followed by the digits, plus the upper-cased region.
- Blank digits produce UNCHECKED.
- With a challenge present, submitting invokes `onUiAction` instead of changing the step.